HiRoomActivity reaches its view binding two ways: through the inherited `binding` and through a private `roomDataBind` property that only returns `binding`. The crystal-burst and mic-effect SVGA code, including the nested listener classes, uses the alias. The mic-effect setup even copies it into a local variable of the same name. Readers have to check that both names point to the same views, and the extra name makes the code harder to follow. I want every view access in the activity to go through `binding` only, with no change to how the crystal and mic animations behave.

Right now `HiRoomActivity` extends `BaseActivity<ActivityHiRoomBinding>`, which supplies `binding`. The class also declares a private `roomDataBind` whose getter simply returns `binding`. `showCrystalBurst` uses the alias to show `flCrystal` and load the avatar into `ivCrystalHead`. The crystal SVGA parse callback, its error path, `CrystalBurstSvgaListener`'s cleanup and finish handling, the CP/mic parse callback and its `onError`, and the mic-effect setup all reach the views through `activity.roomDataBind`. The mic-effect setup also declares a local `val roomDataBind = activity.roomDataBind`, which shadows the property name and adds a third way to spell the same binding.

Nothing is broken. The alias just carries no meaning: it has no caching, no null handling, and no different lifetime. Because it is a getter and not a stored value, every `roomDataBind.x` is the same as `binding.x`. The cost is readability. Someone scanning the SVGA code can reasonably wonder whether `roomDataBind` is a separate data-binding object. Having two names also invites new code to use either one at random.

My plan is to delete the private property and rewrite each call site to use `binding`, or `activity.binding` from inside the nested classes. I considered keeping the local variable in the mic-effect setup and just pointing it at `activity.binding`, since that would shorten the later lines. But keeping a local under the old name keeps the confusion I'm trying to remove. Renaming it gains almost nothing for two uses, so I'll write `activity.binding.cpSvgaImageView` directly. I also considered the reverse: keeping `roomDataBind` and dropping direct `binding` use. That fights the base class, which is where `binding` is defined, so it's the wrong direction.

The one thing to verify is access from the nested listener classes. They currently read the private `roomDataBind` through an `activity` reference. If they are nested or inner classes of `HiRoomActivity`, they can read private members of the enclosing class. Once the alias is gone they need `binding` itself to be reachable. If `BaseActivity` declares `binding` as protected, a nested class may not be able to reach it through another instance, depending on how Kotlin applies protected access there. That needs checking in `BaseActivity`. If `binding` is public or internal, there's no issue. I should also search the rest of the file for any remaining `roomDataBind` reference, since only some regions are being touched, and the build would fail on a leftover.

Behaviour must stay exactly the same. All the guards stay as they are: the `isInRoomNow` checks before `startAnimation`, before the cleanup calls (`callback = null`, `pauseAnimation`, `stopAnimation(true)`, `clearAnimation`), and before the hide-and-dequeue in the finish handler. The flag updates stay as they are too: `isCrystalShowing` and `isMicEffectPlaying` are still cleared in the error paths. Queue polling from `crystalBurstQueue`, `crystalRoomQueue` and `micEffectQueue` is unchanged. `setLoops(1)` on `cpSvgaImageView` stays where it is.

No unit test really applies, since this is a rename of accessors. A compile check is the real gate. For a manual check, I'd trigger a crystal burst and a mic effect while in the room. The crystal overlay should appear with the avatar, play, then hide and move to the next queued item. The mic SVGA should play once and then start any queued effect. A forced parse error should still hide the views and advance the queue.